Restoring saved native state loses data when the state text contains line breaks. The restored string comes back without its newlines, so its length no longer matches what was written. Multi-line state should be read back exactly as it was saved, character for character.

In NativeStateSaver the restore path wraps the file stream in an InputStreamReader and a BufferedReader. It then appends each readLine result to a StringBuilder. readLine strips line terminators, and the existing comment already admits that the length only matches for single-line state. Any embedded newline or carriage return is silently dropped, and consecutive lines get glued together. I could append a newline after each line, but that guesses the terminator: it would turn CRLF into LF and might add a trailing newline that was never written. Reading raw characters into a char buffer with read and appending exactly count characters keeps everything as written, including a trailing terminator or none. An empty file still yields an empty string.

The decoding still uses the InputStreamReader's default charset. Whether that matches how the writer encodes is worth checking, but this fix doesn't touch it. A test should round-trip state containing LF, CRLF, a trailing newline, and text longer than the buffer size, and assert that the restored string is equal and has the same length.